CameraStatusMonitor still declares its event channel, coroutine scope and status state with opaque, unclearly named helper types, and builds and cancels its scope through equally unclear helpers. Code that shares these objects, and the sibling classes being moved to the same convention, expect the standard kotlinx.coroutines channel, scope and read-only state flow types. The monitor should expose those standard types and use the library's own scope creation, coroutine naming and cancellation. Its behaviour must not change: same coroutine name, same one-time shutdown on close.

Right now the constructor builds `scope` with `KTypeBase.createScope`. Its context comes from nesting `a6b.c`: a `ResourceRelease` around the resource handle, then `config.context`, then an `i51` carrying "CXCP-CameraStatusMonitor", which is probably a coroutine name. The fields are typed `EventChannel`, `r31` and `StateFlowRef`, even though `statusState` is assigned from `FlowKt.asStateFlow(statusFlow)`. `close()` cancels `monitorJob` and then calls `KTypeBase.cancelScope(scope, null)`, but only when `openState.trySet()` succeeds.

The problem is that these wrappers don't line up with how the rest of the code treats the same objects. Elsewhere, channels are cast to `Channel`, drained with `poll()` and fed with `offer()`. Scopes are created with `CoroutineScopeKt.CoroutineScope` over `ContextUtils.plus(...)`. So I'll retype the fields as `Channel`, `CoroutineScope` and `StateFlow`. The scope will be built with `CoroutineScopeKt.CoroutineScope`, with the context chained through `ContextUtils.plus` and named with a real `CoroutineName`, and cancelled with `CoroutineScopeKt.cancel(scope, null)`. I'm not adding a local adapter, because the other listener classes already call the library directly.

The order of context elements and the name string stay exactly the same, so whatever the name feeds, such as thread naming or debugging output, should look identical. `close()` keeps its `trySet` guard, so a second call still does nothing. I still need to check where `events` is assigned: it has to produce a `Channel` now, probably via `ChannelKt`, which is already imported. I also need to find any external reads of `statusState` or `scope` that depend on the old types. Tests should pin down a few things. The scope's context should carry the expected coroutine name. After `close()`, both `monitorJob` and the scope's job should be cancelled. A repeated `close()` should have no further effect. `statusState` should mirror `statusFlow`, starting at `EmptyState`.